The stream and local stores, and the helper that opens stream items, call DBItemJSON through getOrCreate, create, getAll and delete, passing a JsonItemKind. DBItemJSON does not offer those entry points, so these callers do not compile. It needs to provide them.

DBItemJSON already has find, which returns an empty-JSON object when no row matches or the query fails. It also has listItems, deleteItem, and a constructor taking profileId, kind, itemId and a JSON string. The callers now use JsonItemKind but use different method names. Rewriting every call site would spread the change across several files. Thin static wrappers that delegate to the existing methods keep the behaviour in one place. So getOrCreate forwards to find, which matches the caller's note that it always yields a row. create builds a fresh instance with empty JSON. getAll forwards to listItems and delete forwards to deleteItem.

getAll returns a raw List, while callers assign the result to List<DBItemJSON>. That assignment probably only raises an unchecked warning, but it is worth tightening later. If I place the wrappers directly under find's doc comment, that comment attaches to getOrCreate instead of find, so the placement is worth a look.

A test should check three things. getOrCreate on an id that was never stored returns an object whose JSON reads as invalid. A saved item comes back through getAll. delete removes it.